GlobalDataCenter doesn't compile. Its Rx and injection imports point at unknown placeholder packages, and the cart-update flag is created through a factory the real subject base type doesn't offer. It needs to build against RxJava 3 and javax.inject so the app's cart and user-type state is usable again.

Right now the class imports BehaviorSubject, Subject, Observable, Inject and Singleton from an unnamed package. None of those resolve against the libraries the rest of the data layer is moving to, which are io.reactivex.rxjava3 and javax.inject. I'll point them at the real packages. UserTypeSetter stays where it is, since I can't tell what it maps to and it still needs a look. There's a second problem. mCartUpdateFlag is built with Subject.create(), but in RxJava 3 Subject is abstract and has no create factory. So I need a concrete subject there.

The flag signals "the cart changed". It carries no meaningful current state and starts with no default, unlike mQuantifyInCart (default 0) and mUserType (default 2). A BehaviorSubject would replay a stale event to anyone who subscribes late, so PublishSubject fits better. The field keeps its declared type of Subject<Boolean>, which leaves callers unaffected. A test should check three things: a late subscriber to mCartUpdateFlag receives nothing until the next emission, cart quantity still starts at 0, and user type still starts at 2.